Converted distances come out with the number written in a language-specific style, such as a comma as the decimal mark. Code that later needs that number cannot read it back reliably. We need a dependable way to do that, and callers should not have to pass the language every time.

Today `toValueUnit` converts the distance through `app.util.convertUnit`. It then rewrites `converted.value` with `NumberFormat.getInstance(Locale.forLanguageTag(locale))`, so "12.5" may become "12,5", and a plain `toDoubleOrNull()` on that string fails or gives the wrong number. I'll add the reverse step: a parser that uses the same `NumberFormat` for the same language tag. Both functions will take the same default tag from `DSADF.dsadg("", "")`. What that call returns is unclear from its name, but it is probably the app's current language tag. Sharing that default keeps writing and reading in step. A hand-rolled comma-to-dot swap would break on grouping marks.

`NumberFormat.parse` throws on input it cannot read. I'll wrap the call in `runCatching` and return null instead. Parsing stops at the first character it cannot use, so trailing text is ignored. "1.234" read as German means 1234, which is correct only if the tag matches the one used for writing. Tests should round-trip values through both functions for English and German tags, including a grouped thousands value. They should also check that empty input and letters give null. Callers that read `converted.value` as a plain double still need a look, to move them onto this parser.